The shared listener class that many screens use to handle clicks, keyboard changes, bottom-navigation selection and tool taps no longer builds. The code around it has moved on. Adapters now use the BaseRecyclerViewAdapterHelper item and item-child click listeners. UserManager, ApiServices and GlideHelper expose their values through getter calls. The plaza tab relies on a differently named timer. The contact-us dialog lays out a web view instead of a report field. Tool taps carry a different item type. The class needs to match these so the app compiles again and each screen keeps its current behaviour.

This class picks what to do in each callback from the `kind` code and casts `target` to match. Right now it still implements the app's own `OnItemClickListener` and `OnItemChildClickListener2` from `app.adapter.listener`. It reads `UserManager.isVip` and `UserManager.userId` as properties. It uploads analytics through `ApiServices.eventService` and loads the wallpaper thumbnail with `GlideHelper.with(view)`. When the plaza tab is selected it builds a `PlazaUpdateTimer` from `SmsTimerHolder.totalMillis` and `intervalMillis`. For kind 1 it adjusts the margins on `binding.editReport` of `ContactUsDialog`. `onToolClick` takes a `SmallToolItem` and forwards it to the adapter's `mCallback`. All of these now point at names or shapes the rest of the code probably no longer offers, so the file is the part that is out of step.

The biggest piece is the adapter interfaces. New code such as the history-image dialog passes `MultiTargetListener` straight to a BRVAH adapter's `setOnItemClickListener`. The new `ItemClickCallback` also extends the BRVAH `OnItemClickListener`. So the class has to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener` directly. I could keep the app-local interfaces and wrap each adapter registration in an adapter-shaped shim. That would leave two parallel listener types and more glue at every call site. Implementing the library interfaces is simpler. I still need to check that the existing `onItemClick` and `onItemChildClick` overrides elsewhere in this file match the library's parameter types, or they will not override anything.

The other edits are mechanical and follow the APIs as they now stand. `UserManager.isVip()` and `getUserId()` become calls, `ApiServices.getDdnService()` replaces `eventService`, and `GlideHelper.getGlideFromView` replaces `with`. The plaza timer becomes `UserInfoUploadTimer(SmsTimerHolder.MINUTE_MILLIS, SmsTimerHolder.TICK_MILLIS)`. The contact-us margin targets `binding.webContactUs`. `onToolClick` takes `app.avatar2.AvatarTool` and forwards it to `toolClickListener`, so the signature must match `SmallToolCategoryView.OnToolClickListener` exactly. I am not changing any logic in these spots, only the names they reach.

Some edge cases have to survive the rename. When `getUserId()` returns null, `requestBody3` should still be null and passed as null, as today. Both event uploads keep `retry(3L)` on the io scheduler, and exceptions thrown while building them are still swallowed so they never disturb the search or the photo-wall tap. The photo-wall map stays `Any?` so a null name is allowed. On the tab handler, only the timer class and its two arguments change. Leaving the plaza tab still cancels the held timer and clears it, so at most one runs. For kind 1, `setMargins(0, 0, 0, bottomMargin)` still zeroes the other margins, and the params are assigned back so a relayout happens. That now moves the web view rather than the report field, which I expect is intended since the dialog now hosts a web view. I should confirm the web view sits in a `ConstraintLayout`, or the cast will fail at runtime.

Other files need to line up too. The holder's constants and the new timer class must exist. The tool adapter must expose `toolClickListener`. Every place that registered this listener through the old app-local interfaces should move to the library `setOnItemClickListener` and `setOnItemChildClickListener`. I should grep for any remaining `OnItemChildClickListener2` users.

For testing, the first bar is a clean compile. Beyond that, I want several things pinned down. Selecting the plaza item should assign a started timer, and selecting another item should cancel it and set it to null. The keyboard callback for kind 1 should set the bottom margin of the web view and zero the other three. A hot-keyword tap with no logged-in user should still send the upload with a null user part. `onToolClick` should forward the exact `AvatarTool` and do nothing when the adapter has no listener.